The range slider has two problems. When both thumbs sit at the same position, a touch always grabs the start thumb. That means a user can widen the range only toward the start side and cannot drag the end thumb outward. Separately, when a caller passes a custom thumbSize to SeekBar, the default thumb still draws at the standard size and ignores the value. Both should follow what the user or caller intends.

In rangeSliderPressDragModifier, the thumb to drag is chosen by comparing abs(rawOffsetStart.value - posX) with abs(rawOffsetEnd.value - posX). The comparison uses <=, so a tie goes to the start thumb. When the two offsets are equal, the distances are always tied. Every press then picks start, and since start probably cannot move past end, the user can only pull it toward the low side. I'll special-case equal offsets and decide by which side of the shared position the touch lands: if posX is less than the shared offset, pick start, otherwise pick end. posX is already mirrored for RTL, so this works the same in both directions. A touch exactly on the shared point picks end. That seems acceptable, since the user can then drag outward to the right, and it is probably a little better than always picking start. When the offsets differ, nothing changes.

The SeekBar default parameter calls defaultSeekBarThumb(DEFAULT_THUMB_SIZE), so a custom thumbSize never reaches the default thumb. Kotlin allows a default expression to refer to an earlier parameter, so I can pass thumbSize directly. Tests should cover the following: with coincident thumbs, a touch to the left drags start and a touch to the right drags end, in both LTR and RTL. The default thumb should render at a custom thumbSize.